The address and request/response beans declare properties with capitalised names such as AddrName and UserId because the server's JSON uses those keys. This clashes with Kotlin naming conventions. We want idiomatic lowerCamelCase property names while the JSON sent and received keeps exactly the same keys.

Today BankAddress declares AddrLevel, ParentAddrCode, AddrCode and AddrName as capitalised constructor properties. Gson maps them by field name, so the capitalisation is what lines the JSON keys up with the backend. getPickerViewText returns AddrName as each picker row's label. Renaming the properties alone would silently change the wire keys and break parsing. So I rename them to addrLevel, parentAddrCode, addrCode and addrName and put a @SerializedName on each one carrying the old key. A global Gson field-naming policy would also work, but the key styles are mixed: Car_Id, Location_x, md_type, childAddr. Explicit per-field annotations are clearer and touch nothing else. childAddr is already lowerCamel, so it stays as it is. The same treatment goes across the other req/rec beans.

Any Kotlin code that still uses the old names, such as bankAddress.AddrName, or named constructor arguments, has to be updated too, and I still need to search for those. Kotlin-side equality and copy() are generated from the constructor properties either way. A good test serialises a BankAddress that has nested childAddr and checks the output keys are still AddrLevel, ParentAddrCode, AddrCode and AddrName. It should also deserialise server-shaped JSON back into the same values, and check getPickerViewText still returns the name.